MainScreensTest and PlayStageTest each carry a private copy of the same "wait up to ten seconds until some node shows this text" helper. The two copies can drift apart. Anyone writing a new Compose UI test has to paste the helper again. This helper is the main way these tests wait for screens and stage transitions, so it should live in one place next to the other shared test setup. Every test class should call that single version. The tests themselves, what they check and how long they wait, must not change.

Right now MainScreensTest defines a private waitForText(text) that calls rule.waitUntil(10_000) and checks that rule.onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. PlayStageTest has the exact same private function. Both classes already import shared helpers from the com.zalrovo.hangul package. MainScreensTest uses resetAppState and waitFor, and PlayStageTest uses resetAppState. That shared file is the obvious home for a text-waiting helper too.

The only thing each copy depends on is `rule`, the Compose rule in its class. To move the helper out, I have to decide how it gets the rule. I could pass the rule as a parameter, in the same style as resetAppState(context). An extension on ComposeTestRule reads better at call sites, though. rule.waitForText("스테이지 2") sits naturally next to rule.onNodeWithText(...) and rule.waitForIdle(). Typing the receiver as the ComposeTestRule interface, and not the concrete Android rule class, keeps it usable from any rule these tests create. It also needs only two new imports in the shared file: hasText and ComposeTestRule.

The body stays exactly the same, with the 10_000 ms timeout and the same "any node with this text" condition, so the tests keep their current behaviour. One small point: the helper matches hasText with its defaults. Substring matching therefore behaves the way it does today, for example for "💡 보유 힌트 3개" against "💡 보유 힌트 4개". I'll keep a short KDoc on the shared helper so its meaning is clear once it is away from the tests.

In MainScreensTest, I delete the private function and import com.zalrovo.hangul.waitForText. Then I change every bare waitForText(...) to rule.waitForText(...). That covers the lobby, restart, stage-selection, vocabulary, settings and ad-hint tests. PlayStageTest gets the same treatment for its three calls. After the change, both files may still import hasText. MainScreensTest uses it in the dialog matcher, and PlayStageTest uses it in its cell lookups, so I should check each file and not remove those imports blindly. I also need to check that the extension's name doesn't clash with anything else in that package.

This is a test-only refactor, so the tests are their own check. Both classes should compile against the shared helper and pass with the same assertions as before. The main risk is a call left unqualified somewhere, and the compiler will catch that once the private definitions are gone.